The albums screen does not build against the support library's public API. In several places it calls single-letter methods on the support action bar and on the selection-mode ActionMode: a, b and c. Its action-mode callback also declares methods a and b and marks them as overrides. None of these names match the documented API, so the screen cannot compile. The intended behaviour is plain: a styled "Albums" title, an up button, a "selected count" title during multi-select, and selection mode ending when it should. The screen needs to use the real API so that this works.

In onCreate the activity sets its toolbar as the support action bar. It then calls getSupportActionBar().a(...) with the styled title from FontManager.createTitle, and getSupportActionBar().b(true). The selection flow starts an ActionMode through startSupportActionMode(actionModeCallback). After that it calls actionMode.b(getString(R.string.selected_count, n)) whenever the selected count changes, and actionMode.c() to leave selection mode. The inner ActionModeCallback implements ActionMode.Callback with methods named a and b, both carrying @Override. The names are unclear. The arguments make the intent obvious, but the calls do not line up with the public ActionBar and ActionMode methods.

The fix is to use the documented names. a on the action bar is clearly setTitle, since it takes a CharSequence title. b(true) is setDisplayHomeAsUpEnabled, which shows the back arrow on this screen. On ActionMode, b(String) is setTitle and c() is finish. In the callback, a(ActionMode, Menu) does the entry work: it shows the bottom menu and wires the select-all checkbox, so it is onCreateActionMode. b(ActionMode, Menu) only returns true, which matches onPrepareActionMode. The @Override annotations matter here. With the real ActionMode.Callback interface, methods named a and b override nothing, so the compiler rejects both the annotation and the class, because the required methods are missing. Renaming them fixes both problems.

I could add helper methods named a, b and c, or wrap the action bar in a small adapter. I won't, because that would only keep unclear names alive and spread them further. Calling the framework methods directly is the only form that compiles against the library and reads correctly. I'm also leaving the rest of the logic exactly as it is. The count checks against zero and against the cursor row count stay. The visibility of llBottomMenu and the checkbox drawables stay. The selectedFilesList handling stays. Everything should behave as before, with only the method identities resolved.

A few edge cases to keep in mind. Every finish call sits behind an actionMode != null check, and those checks stay. One is in the posted runnable. Others are before launching FileTransferActivity, on cancel, and after starting the intent near line 728. The setTitle calls in the count-update, select-all and clear-selection paths have no null check in the current code. The rename leaves that as it was. In the path that starts the mode, the mode is created first if it is null, so the title is set on a live instance there. finish on an ActionMode should trigger the callback's destroy handling. That is probably where the adapter's selection gets cleared, and the comment before the transfer screen relies on it.

Beyond this file's visible spots, I need to check the rest of ActionModeCallback. onActionItemClicked and onDestroyActionMode also have to carry their real names, or the class still won't satisfy the interface. The same applies to any other single-letter calls on support types elsewhere in the activity. According to the change scope, no other code files need to change.

For testing, a UI test should confirm that the screen opens with the styled "Albums" title and an up button. Entering selection mode should show the zero-count title with the bottom menu hidden. Selecting items should update the title to the count and show the menu. Select-all should produce the full count with a full check. Clearing should go back to zero. The transfer and cancel actions should both end the action mode, so that the selection is cleared afterward.